The journal detail screen's fragment hands its background and callback work to a set of helper classes with numbered, meaningless names. From those names nobody can tell which one loads the article details, which submits a document transfer, which handles the swipe-to-close gesture or which supplies share content, and their logic sits apart from the fragment it serves. I want each helper named for its job and kept with the fragment. While doing that, tidy the small leftovers: vague temp variables, a redundant cast, a hard-coded Weibo length limit and a pointless string concatenation. Behaviour must not change.

Right now the JournalDetailFragment delegates five jobs to classes whose names only differ by a number suffix. JournalDetailActivityJournalDetailFragmentClosure2 is the gesture listener for grlContainer. Closure3 is the thread started by getDetailUrl. Closure4 is the positive-button listener on the transfer dialog. Closure5 is the thread started by transfer(). The unsuffixed one is the ShareListener field. Why they are named like this is unclear. What matters is that a reader of getDetailUrl or transfer cannot tell what happens without opening another file, and the names will not survive anyone adding a sixth helper.

My plan is to move each one into the fragment as a static nested class with a descriptive name: FlingFinishListener, DetailLoader, TransferClickListener, TransferThread and JournalShareListener. I keep them static, with the fragment passed in explicitly, and do not turn them into anonymous or inner classes. That keeps their constructors identical to the current call sites, so only the class names change where they are created. It also avoids an implicit outer reference. The same pattern is being applied to BookDetailActivity's fragment, with BookShareListener, CoverListener and OpdsCoverListener, so the two screens stay consistent. Because the new classes live inside the fragment, the fields they touch can be reached directly: handler, detailInfoUrl, transferUrl, scholarshipManager and verifyCodeHelper, plus transfer() and getTheShareBean().

The bodies have to carry the current behaviour over exactly. DetailLoader stores detailUrl into detailInfoUrl and fetches the JSON. It posts INFO_READY only when JsonParser.getScholarShipNp returns non-null, then always posts URL_READY, whose payload can be null. I'll note that ordering in a short comment. TransferClickListener checks the email with RegexUtils only when the URL carries no email parameter, and it returns early on a bad address. After that, an empty verify code produces a toast and anything else calls transfer(). TransferThread has several branches. An empty transferUrl triggers completeEmail, and a code of 0 is an error. Otherwise it re-derives transferUrl with getFirstUrl and fails with "咨询提交失败！" if that is still empty. A transferUrl that lacks TITLE_PARAM_NAME fails the same way. Only codes 0 and 1 from the transmit request count as TRANSFER_OK. I am not changing any of these rules, including the path where email may be null.

The small tidy-ups belong in the same pass. I rename temp to fromWhere and paramEmail. I drop the SearchResultInfo cast, since getParcelable already returns the right type. I return buffer.toString() directly, and I remove the empty-string prefix on the download URL extra. I also replace the literal 140 with WeiboShareActivity.WEIBO_MAX_LENGTH. I need to confirm that constant exists and equals 140, otherwise the share truncation changes.

Other work follows from this. The fragment needs new imports: DialogInterface, DocumentTransferInfo, JsonParser, AnimationHelper, MyGestureListener and RegexUtils. The old numbered classes should probably be deleted once nothing refers to them. I still need to search the project for other references before removing them.

Since this is a refactor, tests should pin down behaviour, not structure. A right fling should finish the activity with the animation. DetailLoader should send INFO_READY before URL_READY, and skip INFO_READY when parsing fails. The transfer dialog should reject a malformed email and an empty verify code, each with its toast. TransferThread should map codes 0 and 1 to TRANSFER_OK, map other codes to TRANSFER_ERROR, and map a missing or parameterless transferUrl to the failure message. Share content should still come from getTheShareBean.